Timestamps in the loyalty message screen and across the app use placeholder date types (LocalDate2, an unnamed DateTime) that don't match the rest of the codebase. They should move to Joda-Time's DateTime, so dates behave consistently and the code builds against the real library.

LoyaltyMessageContentFragment imports DateTime and LocalDate2 from an unclear `unnamed` package. It computes the relative "Yesterday"/"3 days ago" label by passing creationDate.getMillis() and LocalDate2.now().getMillis() to DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS resolution. Elsewhere VistaClock, SessionService, MobileApi, BookingConcession and others are switching their date fields and signatures to org.joda.time.DateTime. So the fragment has to follow, or the types won't line up. I'll replace the import with org.joda.time.DateTime and use DateTime.now().getMillis() as the reference point. That keeps the day-resolution label logic untouched, including the null guard on creationDate.

I could inject VistaClock for "now" so it can be tested. That would widen the change, though, so I'll keep the direct call for now. The LoyaltyMessage import from `unnamed` stays as it is and still needs a separate look. Two Javadoc comments, on VistaClock and VistaClockImpl, still mention LocalDate2 and should probably be updated later.

A test should check that a creation date one day before now renders as the relative "yesterday" string. It should also check that a null creationDate leaves the date text untouched.